The config-alteration routing code, for both AlterConfigs and IncrementalAlterConfigs, is full of casts that add nothing. The lambdas in the reactive chains cast values the compiler already knows the types of: the resolved list, the merged response data and the backend reply frame. A lambda parameter named for a value it never uses also misleads readers. This noise hides the real logic and would hide a true type mismatch if one crept in. Make these chains read cleanly and rely on the compiler's inference, with no change in behaviour. The same cleanup is wanted in the sibling group and coordinator routers.

Today the alter flow calls resolveWithRefresh and then flatMaps into dispatchAlter, casting `resolved` to `List<ConfigResourceResolver.Resolution>`. It then flatMapCompletables into writeAlterResponse and casts `merged` to AlterConfigsResponseData. The incremental flow does the same with IncrementalAlterConfigsResponseData. In the per-cluster send paths, the `.map(reply -> ...)` lambdas take the result of `sender.send(...).timeout(...)` and cast it to KafkaFrame before calling `responseBody(header)`. In the refresh fallback, the `.map` lambda names its parameter `refreshedRoute` but ignores it and calls resolveAll again.

These casts look like leftovers from a time when the chain lost its generic types. If resolveWithRefresh, the dispatch methods and `sender.send` carry proper generic signatures, each cast is a no-op at compile time. Worse, a cast would silently turn a future type drift into a runtime ClassCastException instead of a compile error. Before dropping them I need to confirm that `sender.send` is typed to yield a KafkaFrame and that the dispatch methods return Singles of the concrete response data types. Otherwise the cast-free code won't compile, which would at least tell me right away.

I'll remove the casts rather than add explicit type witnesses. Inference already gets the types right, and witnesses would be a different kind of noise. Renaming the reply lambda parameter to `responseFrame` lets me drop the local variable while keeping the name used in the body. Renaming `refreshedRoute` to `ignored` makes it clear that the refresh only forces new metadata and that resolution reads from the cache afterwards. The DescribeGroups and FindCoordinator routers have the same redundant casts, and the DeleteGroups and FindCoordinator routers a needless local, so they get the same treatment.

There is no intended behaviour change. The existing router tests for AlterConfigs and IncrementalAlterConfigs, covering routing, refresh-on-miss, validateOnly, timeouts and the merged responses, should pass unchanged. A clean compile is the main check that the casts really were redundant.